The state-machine setup in AbstractRandomAttachBehavior and its sibling behavior classes names its local StateMachineFactory variable "craftFactory". The prefix means nothing in this code and reads like a leftover. The variable should have a plain, self-explanatory name, used the same way across all these behaviors, so the generated setup code is easier to read and keep consistent.

In initializeStateMachine, the code fetches the factory with this.getStateMachine() and stores it in a local called craftFactory. It then uses that local to create the initial state, the "Waiting For Time" composite state, and both transitions: the self-loop on Waiting For Time and the one from the initial state to it. Where the "craft" prefix comes from is unclear. It adds nothing, so I'm renaming the local to factory. It is only a local variable, so the rename changes no behavior. Every use has to change with it so the class still compiles. The states, actions, transitions and their order stay as they are. A broader refactor, such as pulling shared setup into AbstractBehavior, is out of scope for a readability fix.

For consistency I'm applying the same rename in the fitness-attach, preferential-attach, starting-communication and random-communicate behaviors, which use the same pattern. No new test is needed. Existing behavior tests should keep passing unchanged. At most, a check that the state machine still builds the same states and transitions would confirm nothing shifted.